The category list adapter inflates its parent and child row layouts using hardcoded numeric resource IDs. These numbers can silently point to the wrong layout, or to none, whenever resources are regenerated. The adapter should refer to its layouts by name so inflation keeps working across builds.

Right now the ParentViewHolder and ChildViewHolder `create` methods in CategoryListAdapter pass literal integers (2131558509 and 2131558501) to DataBindingUtil.inflate. Resource IDs are assigned at build time. Any layout being added or removed can shift them, so a literal can end up inflating an unrelated layout. Then the cast to CategoryItemBinding or SubCategoryItemBinding fails at runtime. The fix is to reference R.layout.category_main_parent_menu_cell and R.layout.category_main_child_menu_cell directly. I'm not adding constants or a lookup by name, because the generated R fields are already checked at compile time. I need to confirm that those two names are the layouts whose generated bindings are CategoryItemBinding and SubCategoryItemBinding. Those class names don't match the layout file names, so the layout XML probably declares a custom binding class name.

The same literal-ID pattern appears in FavoriteStoreModifyDialogFragment, GroupTitleViewHolder, DivisionListAdapter and DivisionSimpleAdapter, so I'm changing them together. The R import should resolve to the app's own package. A useful test inflates each view holder and checks that it produces the expected binding type without a ClassCastException.